In the barcode view of the branches quantities list, the inner loop that gathers per-branch entries calls each element `quantities`. Beside the `branchItemQuantities` list and the new `quantity` copy, that name reads like a collection and is easy to confuse. The variable should be renamed so the loop reads clearly, with behaviour unchanged.

The loop starts at index 1 of `branchItemQuantities` to skip the Total row. For each group it walks `getSubQuantities()` and keeps entries whose barcode matches `barCode` and whose qty is above zero, unless `showNilQtys` is set. Each kept entry is copied into a new `BranchItemQuantity` and tagged with the group's branch. The loop variable is called `quantities`, a plural for a single `BranchItemQuantity`. It sits next to `branchItemQuantities` and the copy named `quantity`, so it is easy to misread which is the list and which is the element.

I'm renaming it to `subQuantity` because that matches the `getSubQuantities()` call it comes from and sets it apart from the copy. This is purely local. The filter condition, the copy constructor call and the branch tagging all stay the same, so nothing outside the loop has to change. No new test is needed, since behaviour is identical. The existing barcode-mode coverage, if there is any, should still pass unchanged.